The callbacks on the payment web view client's Listener are named onPageFinished2 and onPageStarted2. Those names say nothing about their purpose and read like stray variants of the WebViewClient methods. The callbacks should get descriptive, payment-specific names so implementers can see what they react to.

NoonPaymentWebViewClient overrides onPageStarted and onPageFinished. In each it copies the listener field into a local and, if it isn't null, forwards the event. It then logs to "AppDebug", so with no listener the event is only logged. The Listener interface declares onError, onPageFinished2(String url) and onPageStarted2(). The "2" suffix is unclear and sits right next to WebViewClient's own onPageStarted and onPageFinished, which invites confusion. I'm renaming them to onPaymentPageFinished and onPaymentPageStarted. Dropping the suffix to reuse the plain WebViewClient names would only add to the confusion.

This is a pure rename. The null check, logging and arguments stay as they are. Every implementer of Listener has to follow. NoonPaymentFragment overrides both. Its finished handler still calls checkPayment() when the URL is non-null and differs from viewModel.url.value. Any other implementers still need a look, since a missed override would fail to compile. A test could confirm that a page finish on a different URL still triggers checkPayment().